Searching a book for text that contains a parenthesis or similar punctuation, such as "(1", does not find pages that plainly contain it, for example a page reading "باب (1)". Queries like this should match the literal text, so users can look up numbered chapters and references in a book.

The BookReader query builder strips ignored characters, handles whole words and applies the SearchMatch rules. A search term containing "(" probably either gets turned into a pattern where the bracket carries special meaning or has the bracket dropped from one side of the comparison but not the other. Either way a FullMatch search for "(1" misses a page reading "باب (1)". The viewer's highlight code seems to share this problem, since marking "(1" inside "علم (1)" also needs to treat the bracket literally. Escaping at the point where the term enters the query or the regex seems better than adding "(" to the ignored characters, because ignoring it would weaken matching for text where the bracket matters.

For the test, I add a fifth page "باب (1)" to the existing rules test. I then assert that FullMatch with whole-words and ignore-characters both off returns exactly [5]. The results for the earlier pages must stay as they are, so the fix does not disturb whole-word or ignored-character handling.